Several activities still wrap findViewById in explicit casts such as (TextView) or (Button). Newer Android APIs make findViewById generic, so the casts are redundant and clutter the code with lint warnings. The activities should look up views without these casts and behave exactly as before.

In PersonalInformationActivity, onCreate already assigns most fields straight from findViewById, for example editTextFirstName, editTextFamilyName and editTextTelephone. Two lookups still cast: textView for R.id.message and buttonSave for R.id.save. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. They also make the file inconsistent with the uncast lines next to them. The same pattern shows up in AccountActivity, PersonalLoginActivity, CongratulationActivity, SimulationFinishActivity, GenerateTokenActivity and SimulationAddNameActivity, so I'm cleaning them all up the same way rather than one file at a time.

Dropping the casts works whatever view type each field is declared with, so the inferred type matches. It changes nothing at runtime. A wrong view type in a layout would still fail with a ClassCastException, raised where the generic result is assigned. There is no behaviour to test beyond checking that the project compiles and that the screens still open and bind their views.